The edit-expense screen runs on a duplicate expense form view model (ExpenseFormViewModel2) that has drifted from the main one. The screen, its callbacks and its save, scan-receipt and text-input paths should all use the single shared expense form view model, so fixes don't have to be made twice.

Right now EditExpenseViewModelFactory.create gets the repository from the app via getRepository() and builds an ExpenseFormViewModel2. It passes the application context, not the factory's own context, along with the form mode and initialValues. It also turns a null or blank expense id or group id (checked with qb.j_2.E) into null. I want the factory to build the shared view model instead, using the repository accessor that the application class probably exposes now. The argument order and the null/blank handling should stay exactly as they are, so callers behave the same.

Swapping only the factory isn't enough. Every holder typed to ExpenseFormViewModel2 has to change too, or the code won't compile: the continuations, RunAction, FormStateContent, FormStateCollector, PickedUriHandler, ExpenseFieldClick, SubmitExpenseAction, TitleField and saveExpenseJob. The static scanReceipt call in FileContinuation has to point at the new class as well. ExpenseFieldClick's constructor takes its arguments in a different order from its fields, so I'll keep the positions unchanged there. A test should check that create returns the shared type, that blank ids arrive as null, and that the application context is what gets passed.